In LabelAdapter, the field and constructor parameter named `color` actually hold a color resource id, not an ARGB value. The name invites callers to pass a raw color, which would break when it is resolved. Rename them so the expected kind of value is obvious at the call site.

Right now LabelAdapter stores an int called `color` and, on every bind, passes it to `getResources().getColor(...)` through the application context. The Javadoc already says it is a resource id, but the identifier says otherwise. Anyone reading only the constructor signature could pass something like a parsed hex value. That would fail as a resource lookup, probably with a not-found exception, or might silently resolve to an unrelated resource. A clear name is the cheapest fix. I am renaming the field and the constructor parameter to `colorRes`, and updating the assignment and the bind call to match.

Behavior is identical, so this is a pure rename within the file. Callers pass the value by position, so they need no edits. An `@ColorRes` annotation would add lint checking and may be worth considering, but I am keeping this to naming. A simple test binding a view holder with a known resource id should show the resolved color on `tvLabel`, unchanged from before.